The login callbacks read `LoginActivity.UNUSED_FLAG` (and in places `LoginActivity.defaultValue`) into local variables that nothing ever uses. This clutter makes the login flow harder to read and ties these classes to `LoginActivity` for no reason. The dead reads should go, with behavior unchanged.

In `KakaoLoginCallback.invoke`, each of the three switch branches (mode 0 for the SNS connect call, mode 1 for the join call, and default for the login path that logs the user) starts by assigning `LoginActivity.UNUSED_FLAG` to a local (`i`, `i2`, `i3`). None of these locals is read afterward. The same pattern shows up in `BioLoginCallback`, `LoginClickListener`, `LoginScreenFactory`, `LoginLinkHandler`, `MultiResultCallback`, `OpListMapper`, and, via `defaultValue`, in `LoginViewHandler`. I plan to delete the reads everywhere rather than, say, make the locals final or give them clearer names, because they carry no meaning.

The one risk is that touching `LoginActivity` could trigger its static initialization earlier than it would otherwise happen. I still need to check whether `UNUSED_FLAG` and `defaultValue` are compile-time constants. If they are, the reads compile to literals and deleting them has no effect at all. In `OpListMapper`, the `LoginActivity` import becomes unused and should also be removed.

Afterward I want to know if the two fields are referenced anywhere else. If not, they can probably be removed too.

A test should confirm that each mode of `KakaoLoginCallback` still builds the same JavaScript string and returns Unit.